The search result loader's set of file ids never shrinks. Each load adds the ids of non-folder rows with a nonzero mode, but ids from earlier loads stay, so after a reload the set can name files that no longer match. The loader also misbehaves at delivery: a result released because the loader is no longer active still gets stored as the current result. Releasing a result from a failed load, which has no cursor, can crash. Each load should report only its own rows, and delivery and release should handle these cases cleanly.

Right now `loadInBackground` walks the files cursor and calls `ids.add` for every non-folder row with a nonzero mode. The field is never cleared, and the doc comment says so. After a reload, rows that have gone or changed mode keep their ids in the set, so anything reading `ids` sees stale entries. I'll collect into a fresh local `HashSet` during the loop and assign it to `ids` only after the loop finishes. Clearing `ids` before the loop would also drop stale entries, but the field would then be half-filled while the loop runs, and a load that throws part way through would leave it empty or partial. With the swap after the loop, a load that fails inside the loop keeps the previous set intact. I'll update the field comment to say a load that reads all rows replaces it.

In the delivery path, the branch that releases a result (probably taken when the loader is reset) calls `onReleaseResources` and then falls through. The code below it stores that already-released result in `mResult` and carries on with it. A `return` right after the release stops that. `onReleaseResources` also dereferences `result.cursor` unconditionally. A result from a failed load has no cursor, so the release throws. A null check fixes that, and the method comment should say such results can reach it.

Tests should check that a second load over fewer matching rows leaves `ids` holding exactly the second set, and that folders and zero-mode rows stay out. They should also check that releasing a result with a null cursor does not throw, and that a result released at delivery never becomes `mResult`.